The `ImageCompressor.compress` wrapper carries needless indirection. It copies the result callback into a second local variable before forwarding it, and it writes its default quality as `1024 * 1`. Tidy it so the code reads plainly, and keep the behaviour and the public signature exactly as they are.

Right now `compress` copies `block` into a local `completionHandler` of the same function type. The anonymous `CompressListener` then calls that local from `onSuccess` and `onError`. The alias adds nothing, because `block` is already a stable captured parameter. The default `quality: Int = 1024 * 1` is also odd, since multiplying by one suggests a unit that is never used. I'll call `block` directly in the listener and write the default as plain 1024. Because the value is unchanged, callers that rely on the default see the same behaviour.

`onStart` still forwards through `onStart.invoke()`. Inside the listener, the bare name would resolve to the override, so that explicit invoke is correct as it is. Nothing else changes, and nothing in this function's contract moves. A test only needs to pin down that a success yields (file, null), an error yields (null, e), and the default quality passed on to `compressWithLuban` is still 1024.